The TSPL label printer class is hard to read and maintain. The job queue is called `byteData2`, and locals and parameters have vague names such as `mmap`, `mCount`, `byte`, `i`, `param` and `mode`. Paper type and cut mode are matched against bare 0, 1 and 2. One cut branch builds a map that nothing uses. The same problems appear in the sibling printer classes. I want clearer names and named paper and cut values, used the same way across these classes. Printing behaviour must not change, so that future fixes to queueing and cutting are easier to review.

Today the printer class keeps two buffers. `byteData` collects the commands for the label being built. `byteData2` is a `CopyOnWriteArrayList` of merged jobs. When `compress` is non-zero, `print` merges `byteData` into one array and appends it to `byteData2`. Once at least two jobs are queued and `firstPrint` is set, it clears `firstPrint` and starts `writeTSPLCPA`. That writer sends the head before removing it, and it exits only when the queue is empty and `firstPrint` is set again. With `compress` 0 the merged array goes straight to `jxPrinter.sendData`. Nothing about this is wrong. The problem is that `byteData2` says nothing about its role, and the class comments have to explain it again each time.

The rest of the problem is naming and magic numbers. `drawBitmap` calls the possibly rotated bitmap `mmap`. `print` counts down `mCount` in 0xffff steps. Both merge loops build `byte` from `i`. `setPrintDarkness(param)` and `setPrintQuality(mode)` hide which setting each argument is. The `when` over `cutType` tests 0, 1 and 2, and the `when` over `paperType` does the same. A reader has to know that 0 means gap paper, 1 continuous and 2 black line, and that cut type 0 is off, 1 cuts after the last page and 2 cuts every `cutNumber` pages. The `mapOf("cutNumber" to 1)` inside the `cutNumber <= 0` guard builds a map and drops it, so it only adds noise.

My plan is to rename in place. `byteData2` becomes `jobQueue`, and the locals become `image`, `remaining`, `merged` and `command`. The setter parameters become `darkness` and `quality`. The literal branches become `PAPER_LABEL`, `PAPER_CONTINUOUS`, `PAPER_BLACK_LABEL`, `CUT_TYPE_OFF`, `CUT_TYPE_BATCH` and `CUT_TYPE_CUTTER`. I'll put these constants where every printer subclass can reach them, probably next to `CommonPrinter`. I considered wrapping paper and cut types in enums, but `paperType` and `cutType` are plain ints set from outside. An enum would push conversions into callers and change the public surface, so named ints are enough. I'll drop the dead `mapOf` call and keep `cutNumber = 1`.

The constants must hold exactly 0, 1 and 2, or the branches quietly change meaning. Values outside those still match nothing and add no command, as before. `jobQueue` stays `@Volatile`, and the writer's check order stays the same: queue first, then `firstPrint`. That way jobs queued before `onPause` still drain in FIFO order. The 0xffff split in `print` and the `cutNumber` guard keep their current comparisons.

`byteData2` is a public `var`, so every reference outside this class needs a look and must be renamed too. The same goes for the parameter renames on the overridden setters. If the base declarations use different names, Kotlin warns about the mismatch, and callers that use named arguments would break. The base signatures and any named-argument call sites still need checking. `AYPrinter` has the same queue, paper `when` and cut `when`, so it gets the same treatment. `SoonMarkPrint` and `JK4Print` use the paper constants and the clearer local names, for consistency.

Tests should confirm that behaviour is identical. For each paper type, the emitted page-setup sequence should include GAP with `gapInMM`, GAP 0 or BLINE with `bLineInMM`. For each cut type, the CUTTER commands should match. That includes cut mode 2 with a `cutNumber` of 0 or less, which is forced to 1. A count above 0xffff should still split into several print commands. In compressed mode, merged jobs should reach `sendData` in the order they were queued, and the writer should not start until two jobs are pending.